The player tests still use the old course-ware fixtures: course ware "cw45", course ware id "45" and video "v451". The stub server's shared seed data now identifies that bought accounting course by different ids. The download sheet test needs to use the same course ware as the seed and the other player tests, which are moving too. Otherwise it opens the wrong course, reopens downloads for the wrong course afterwards, and looks for a video folder that never gets created.

Right now DownloadVideoFragmentTest opens the player with "cw45"/"45" through PlayerNavigator.startCoursePlayer. It waits for countDownloadedVideos("cw45", "100001", "0") to reach 2 and then reads the folder of "v451" through getVideoPath. The not-yet-open case drops "cw45" from the server's downloadOpen set, and the @After hook adds "cw45" back with value 1. The course player and music player tests are being moved to course ware "cw1001" with cware id "5001". The course record test now expects "第2讲 会计等式" as the last video watched. So the seed probably now describes this course under those ids. If this file keeps "cw45", its downloads would probably not match anything the seed serves.

The fix is to swap the ids in every place this file uses them. That means the course ware "cw1001" and cware id "5001" in the launch call, the download count and path lookups, and the downloadOpen entry in both the test and the @After reopen. The first video becomes "v500101". I am keeping the other launch arguments as they are, because the neighbouring tests keep them too: the title "会计基础精讲", "b45", "c45" and "s45". The @After reopen matters most. If the test removes one key but restores another, later tests would find the course's downloads closed, so both places must use the same key.

I still need to check the stub server seed: that "cw1001" lists "v500101" as its first video, and that it serves two downloadable videos for user "100001". The test should keep pinning down three things. Both videos are recorded as downloaded. The first video's folder holds the served bytes. A course missing from downloadOpen shows the days left and downloads nothing.